The permission request screen, ClassicPermissionUi, still depends on types and calls with unclear names for analytics and logging (`ae.a_2`, `l0`, `z70.b_2.a.a`). It also gets dependencies through a Koin Compose `get` that is on its way out, and imports a font symbol that the rest of the app no longer uses the same way. The screen should use the same Amplitude client, Timber logging, Koin Compose injection and theme text styles as the rest of the app. The "Permission Request Result" analytics events must keep working exactly as before.

ClassicPermissionUi gets an analytics object of type `ae.a_2` through `org.koin.androidx.compose.get`. When the Settings screen returns, it logs "onActivityResult" through `z70.b_2.a.a`. It then checks the permission again, sets the status to GRANTED or PERMANENTLY_DENIED, and calls `l0` with "Permission Request Result" and a map of Permission, Status and Request Type "Settings". The popup path sends the same event with "Popup". The names are unclear, and the same pattern is being replaced across the app: the Google auth button and the user repository move to `com.amplitude.android.Amplitude`, `track` and Timber. This screen has to follow so that it resolves the same Koin binding.

I keep the behaviour and only swap the calls. The dependency becomes `koinInject()` typed as Amplitude. The logging becomes `Timber.d`, and `l0` becomes `track` with the same event name and property map. The ordering matters and does not change: status is assigned before the event is built, so the event records the new state. On the Settings path that state is never DENIED.

For the font I point the import at `app.ui.theme.textStyles` under the alias `AppFontFamily`, so existing usages in the body compile without edits. I still need to check that `textStyles` exposes the members those usages read. I also need to confirm that the Koin module now binds `Amplitude` rather than the old type, or injection fails at runtime.

A test should check that both paths send "Permission Request Result" with the right Permission, the post-update Status and Request Type "Settings" or "Popup".